String resources are being consolidated: some keys are renamed and some labels now carry their own colon. Screen labels must still come out right. On the goods picker reached while creating an order, both category filter fields should show the "选择分类" prompt before any category is picked.

The create-order test opens the goods screen through `goodsScreen`, types "screw" into `et_clearSearchEditText`, taps `tv_search` and checks the rows in `ll_add_view`. It never looks at the static labels, so a renamed or mis-pointed string key on this screen would go unnoticed. The broader work touches shared labels elsewhere too. In `BaseCommon002Activity`, a colon that was added in code moves into the resource itself (`order_type_with_colon`, `remark_with_colon`). In `BHRK003`, the title key is renamed. A screen that still points at an old key could probably end up showing the wrong text, or the label twice.

I want to pin the two category prompts, `tv_wq` and `tv_bz`, right after `setup()` and before the search. That way the check covers only the initial, unfiltered state. Joining both into one space-separated string gives one assertion whose failure message shows both values together. Sibling tests get matching guards: the "发货" button, the "转单" title action, and the order header, where each field label must appear exactly once.